Across the activities, method names like setupWindow and initGestureDetector no longer describe what the methods do. In the machine list screen, one fetches the machine list and the other only sets the title text. Readers are misled about what runs in onCreate and onResume. The methods should carry names that say what they actually do, with no change in behaviour.

In the machine list activity, setupWindow shows the loading indicator and sends the request for the machine list. onResume calls it, and the success handler calls it again after an operation on a machine succeeds, once it has closed all open rows. initGestureDetector has nothing to do with gestures. It sets titleTvTitle to "入住机设置". Neither name matches its job. The same misleading pair turns up in several other activities, each with a different meaning, so a reader can't guess from the name what a call site does. I'm renaming them here to loadMachines and initTitle. That matches the sibling CheckInMachineActivity, whose list-loading method becomes loadMachines, and AddContactPersonActivity, whose title setup becomes initTitle.

This is a pure rename. I'm not moving any logic or merging it with other code, so call order stays as it is: onCreate sets the title before creating the adapter, and onResume and the success path both reload. The comment in onCreate that mentions setupWindow has to change along with the name. Both methods are public, so callers in other files probably need a look, and a search for the old names should come back empty. A test should confirm that resuming triggers the list request and that the title text is unchanged.